BodyReader still reads request bodies through the app's own listener and promise wrappers, while the body classes next to it already take the async library's DataEmitter and CompletedCallback directly. BodyReader should use the library's data and completion callbacks and a settable future the same way. That keeps one callback style across the HTTP code and avoids a layer that only renames library concepts.

readBody creates a ByteBufferList, wraps it in a SettablePromise whose onCancelled closes the emitter, and registers a DataListener that drains each chunk into the buffer with bb.get(buffer). It also registers an EndListener that calls setError on failure and setResult otherwise, with a catch that routes a throwing setResult to setError. The body classes (StringBody, JsonBody, ResponseHeadersBody) and the RequestBody interface now work against the library's DataEmitter, DataCallback, CompletedCallback and FutureCallback. BodyReader is the odd one out, handing the library's setDataCallback and setEndCallback the app-side listener types. The plain fix is to use DataCallback.onDataAvailable and CompletedCallback.onCompleted directly, and swap SettablePromise for app.promise.SimpleFuture with setComplete and setException. I'm not adding an adapter layer, because the surrounding code has already committed to the library types.

The behaviour has to stay the same. Cancelling should still close the emitter. An end exception should still fail the future without completing it. A throw from setComplete should still become setException. The return type stays Promise<ByteBufferList>, so I need to check that SimpleFuture is a Promise and has an overridable onCancelled. I also need to look at the other callers of the old listener and SettablePromise types. A test should cover three cases: chunks arriving across several data callbacks add up in order, an end error surfaces as the failure, and cancelling the returned promise closes the emitter.